Across the metadata model implementation classes, the association accessors have opaque parameter names like p0 and p1. Examples are getCubes, setLogFiles and setDimensions in the OLAP schema class, and their counterparts in the query clause, prototype property and test classes. A reader of the class, or of an IDE tooltip, cannot tell that the boolean on a getter forces a reload. Nor can they tell that the int on a two-argument setter is the list state. The parameters should carry meaningful names so the API documents itself. Behaviour and signatures must stay exactly as they are.

In this class each association has the same small family of methods. The getter takes a boolean p0, passes it as the last argument to loadAssociation together with the cached field and the association name, stores the result back in the field and returns it. There is a one-argument setter that calls associationSet with LIST_REPLACED. There is a two-argument setter that forwards p1 as the state. For the LogFile association there is also a single-object setter, setLogFile, that wraps its argument with singleList first. The names p0 and p1 say nothing, so anyone reading a caller of getCubes(true) has to dig into loadAssociation to learn what true means.

I'm choosing "force" for the getter boolean. The callers in these classes, such as the owning-object accessors that call getOwningJoins(false), pass false for the normal cached read, which fits a force-reload meaning. For setters I'm using "value" for the list or object being assigned. The int goes to "state", since it takes the place of LIST_REPLACED and so is a list state. I considered more specific names per association, such as cubes or logFile. I prefer one uniform vocabulary because these classes all follow one template, and the same three names keep them readable side by side and easy to grep.

The rename has to be applied the same way across every implementation class that uses this pattern, not just this one. That includes OnClauseImpl, OrderByClauseImpl, PrototypePropertyImpl, QueryClauseImpl and TestCatImpl, which has unprefixed fields like Fleas and Dinners. Java parameter names are not part of the method signature, so overriding, interface implementation and remote callers are unaffected. The interfaces may still declare p0 or p1, and that is worth a look for consistency, but it does not break anything. If a code generator produces these classes, its template probably needs the same rename, or the next regeneration will bring p0 back. I still need to check whether one exists. I must not touch the association name strings. Note that the field m_LogFiles is keyed by "LogFile", not "LogFiles", so a careless search-and-replace could do damage there.

Since the behaviour is identical, no new test is strictly required. The existing tests that drive TestCatImpl's Fleas and Dinners associations should still pass, covering both the forced and cached loads and the replaced and explicit-state setters. A compile of the whole project would confirm nothing else referred to the old names.